The radio-choice dialog fragment does not build: inside its view-binding code, the lookup of the separator view gives the compiler no type to infer. Other code also needs a public method on this dialog that simply closes it, like the other binding dialogs offer.

In inflateBinding, each child view is fetched by id while missingId is updated, so a failure can report the first missing view. Most lookups are cast to a concrete type such as AppCompatTextView or AppCompatRadioButton, and that cast lets the generic findChildViewById infer its type. The separator at R.id.kz is only null-checked, so nothing fixes the type parameter and the call does not compile. Giving it an explicit View type argument is the smallest fix. Casting to a more specific class would claim more than the code needs.

For closing, I add a refresh() method that delegates to dismiss(), matching the close() and confirmSelection() one-liners on the sibling dialogs. Some callers probably reach this dialog through that name, which still needs a check. I use plain dismiss() rather than dismissAllowingStateLoss(), as the sibling fragments do, although it can fail if called after the state is saved.

A test should check three things: inflation succeeds when every id is present, a missing separator reports R.id.kz's resource name, and refresh() dismisses the dialog.